The streaming trade page test checks that coming back to the page again and again leaves listener keys free. To do that it fills the request-id pool by hand and then releases everything afterwards. The streaming account page needs the same check now that it releases its reserved ids on pause. Both tests should share one way of saying "run these steps with only a few keys free" rather than copying the setup.

Right now `comingBackAgainAndAgainKeepsListenerKeysFree` in the trade page test does the key exhaustion itself. It calls `RequestIdProvider.getInstance().nextId()` until an `IllegalStateException` says the pool is full. It gives back three of the held ids, runs `desk.comeBack()` five times, and releases every held id in a finally block. The account page test wants exactly that setup, with five leave/comeBack cycles in between. So I'm moving the loop into the shared test helper `AppLogin` as `withKeysFree(int free, Steps steps)`. `Steps` is a small interface whose `run` may throw, because the page calls inside it throw `Exception`. A plain `Runnable` wouldn't allow that.

The trade test then reduces to `desk.openTrade()` followed by `AppLogin.withKeysFree(3, ...)` wrapping the same five comebacks. It no longer needs the `RequestIdProvider` or `ArrayList` imports. The release still has to sit in a finally, so a failing step can't leave the singleton pool drained for later tests. The behaviour it pins down is unchanged: five returns must succeed with only three keys free. That only holds if each page gives back what it takes on start. The account page's new releases in `onPause` are probably what make its version of the test pass.